Visibility calls across the app pass raw integers such as 8 and 0 instead of the named View constants. A comment is needed just to explain what each number means. Readers should see GONE or VISIBLE directly, so the intent is clear and easy to search.

In HideOverlayLambda, invokeSuspend hides the success overlay by calling setVisibility(8) on the view found by R.id.success_overlay_container. The comment above the call explains that 8 is View.GONE. The behaviour is correct, but the magic number makes the intent depend on that comment. The same pattern shows up in many other places: progress bars, recycler views, dialog rows and attach options all use 0 or 8. I will switch this call to View.GONE, which means importing android.view.View here. I will trim the comment so it keeps the useful notes: the overlay stops taking layout space, and the id must exist in the activity's layout or the call throws.

The constant has the same value, so runtime behaviour does not change. The overlay still goes GONE rather than INVISIBLE. Other files get the same substitution, with View.VISIBLE for 0. In files that lack it, the View import has to be added. A test only needs to check that the overlay ends up with visibility GONE after the lambda runs.